The count helpers in DBManager open a Cursor for each count query and never close it. Over time this leaks cursors and database resources, which Android reports as leaked-cursor warnings and which can eventually cause failures. Every count query should release its cursor once the number is read. The audio-per-device count should also return 0 rather than crash when the query gives back no cursor.

Each count method in DBManager calls SqliteDao.query, moves to the first row, reads column 0 into total and returns it. Several of them already guard with `if (mCur != null)`, but none calls close(). The audio count filtered by device_id has no guard at all: it dereferences mCur directly. That means a null return from SqliteDao.query throws there, while the sibling methods simply return 0. The method that sums folder, image, audio and video counts reuses one mCur variable for four queries. Each reassignment drops the previous cursor while it is still open.

The smallest consistent fix is to call mCur.close() right after reading the value. In the guarded methods that call goes inside the null check. I will give the device_id audio count the same shape as its siblings: total starts at 0, and the cursor is read and closed only when non-null. In the summing method I close each cursor before reassigning mCur. The tail of that method, meaning the video query and whether its cursor gets closed and its null handling, still needs a look. A try/finally would be more robust if getInt throws, but I keep the existing per-method style. A test should check that each count returns the correct value, and that the device audio count returns 0 when the query yields null.